When a saved auth record carries the list of vehicle fields whose key value was changed, such as the car number, that record does not survive a round trip through the auth edit cache. Restoring the edit state then loses the user's in-progress vehicle edit. A record with changed-key entries should be stored and read back intact, with those entries preserved.

AuthBean is already written to ACache under "cache_auth_edit" through putObject and read back with readObject. Since other saved records round-trip this way, AuthBean itself is probably serializable. Its vehicle key-change list holds KeyChangeFiledBean objects, and that class does not implement Serializable. ACache probably writes objects with Java serialization, so any AuthBean with a non-empty key-change list probably fails to write with a not-serializable error. That would leave the cache empty or stale, and readObject would return nothing useful. Records with an empty list are unaffected, which is likely why this hasn't surfaced in the existing tests.

The direct fix is to mark KeyChangeFiledBean as Serializable. Its only field is the public keyField string, so nothing else in it needs handling. I prefer this to clearing or transforming the list before caching, because the changed-key information is part of what the edit screen needs back. It is still worth checking whether other beans nested in AuthBean have the same gap. The test should build a saved vehicle record, attach a single entry for "carNumber", put it in the edit cache, read it back, and assert that the first entry's key field is still "carNumber".